Tour cards in the list pick up leftovers from whatever tour was shown in them before. When I scroll, a tour whose hotel has no destination shows another tour's name as its title. A card that once showed a closed tour keeps the closed text colour on its progress label after it is reused for an arriving or active tour. The tour image also gets restyled on top of the previous card's already-styled picture. The status label is meant to be slightly see-through but draws fully opaque. Each card should look the same no matter what it showed before.

Right now onBindViewHolder sets txtTitle only when tour.getHotel().getDestination() is non-null, and the comment openly says the view otherwise keeps its previous text. With RecyclerView reusing holders, that previous text belongs to some other tour. So a tour without a destination can show another tour's name. The fix is an else branch that clears the title. Clearing to an empty string matches what a freshly inflated card would look like more closely than guessing a fallback name.

applyTourStyle works on whatever imgTour currently holds. On a reused holder that is the previous tour's masked and labelled bitmap, so the mask and label get applied a second time over old content. I want every bind to start from the image the layout inflated. I'll capture imgTour.getDrawable() once in the ViewHolder constructor, right after ButterKnife.bind, when the view is still pristine. Then on each bind I put that drawable back before calling applyTourStyle. Storing it per holder is simpler than reloading a resource id, and it means I don't need to know which drawable the layout uses. It is worth checking that the layout actually sets a drawable on imgTour. If it doesn't, the captured value is null, and applyTourStyle needs to cope with an empty ImageView. Width and scale type are still overwritten inside applyTourStyle, so those don't need resetting here.

The progress colour has the same problem. Only status 3 calls tourProgress.setTextColor, so once a holder shows a closed tour, every later tour in that holder inherits the closed colour. I'll also capture tourProgress.getTextColors() in the constructor and restore it just before the switch. Status 3 then overrides it as before. Keeping the ColorStateList, rather than a single int, preserves any state-dependent colours from the layout.

The label alpha is a separate but related bug. textBoxPaint.setAlpha runs before the switch, and every branch then calls setColor with a full ARGB resource colour. setColor replaces the alpha, so the 0.9 opacity never applies unless a colour resource happens to carry it. Moving setAlpha after the switch makes the intended translucency actually take effect. One edge case is a status outside the handled cases. The paint then keeps its default colour, and only the alpha changes. That seems no worse than today, but it is worth a look.

A test should bind a status-3 tour and then a status-0 tour into the same ViewHolder, and check that tourProgress is back to its layout colours. It should bind a tour with a destination and then one without, and expect an empty title. It should bind twice in a row and confirm the second styling starts from the default image rather than the previously masked bitmap. Ideally it also samples a label pixel to confirm it is partially transparent.